The Koin setup code uses misleading parameter names. In the WorkManager init lambda the KoinApplication is called `label`, and in the DI module the Module, Scope and factory values are called `type`, `table`, `labels` and `problem`. Readers should be able to see what each value is without tracing types. Behaviour must not change.

In `initDependencies`, the wrapping lambda takes the KoinApplication as `label`. It passes it to `appDeclaration`, then builds a `DelegatingWorkerFactory` with a `KoinWorkerFactory`. Finally it calls `WorkManager.initialize` with the Context fetched from `label.koin.scopeRegistry.rootScope`. The name says nothing about the value, so the rootScope lookup reads oddly. I am renaming the parameter to `koinApplication` and updating its two uses. The order stays the same: the app declaration runs first, so the Context definition exists before it is resolved.

The module file has the same problem, so I am fixing it at the same time. `type` becomes `module` and `table` becomes `scope` in the `single` definitions. The "table" wording in the Context comment becomes "scope". In the `single` helper, `labels` becomes `beanDefinition` and `problem` becomes `instanceFactory`. These are local renames only, and the eager-instance logic does not change. No new test is needed. The existing build, plus any startup that initializes WorkManager and the createdAtStart singletons, should keep working as before.